RecordUnit has two problems. A copy made with the copy constructor gets children but no unknown, correct, wrong, missing or optional lists, so evaluating or comparing the copy can fail. Parsing text with an "[EXT]" that has no closing "[/EXT]" fails with an unhelpful error. Malformed input should give a clear parse error.

The copy constructor that takes another RecordUnit copies typeId, typeSystemId and children, but it leaves the per-evaluation lists unset. Any later use of unknown, correct, wrong, missing or optional on the copy probably fails with a NullPointerException. I'll initialise unknown as a fresh ArrayList holding the children and the other four as empty lists. That gives the copy a clean evaluation state instead of sharing the source's list objects, which would let marks on one unit leak into the other. It still needs a look whether the other constructors set these lists the same way.

In parsing, after "[EXT]" the code calls indexOf for "[/EXT]" and passes the result straight to substring. When the tag is missing, ind is -1 and substring throws an index exception. I'll check for -1 and throw a ParseException that names the position and shows about 20 characters on each side, clamped to the string bounds. Tests should cover a copied unit's lists and an unterminated "[EXT]" near the start and end of the input.